RunnableTask in package app.util3 does not compile after several shared types were moved from the core package into ads.core. It still imports ActionHolder, MessageRouter, OverlayInfo, ResultHolder, SyncState and Timeline from core. It also refers to a period listener type that is now exposed under a different ads.core type. The file needs to build against the relocated types so the module compiles again. The behaviour of the runnable's dispatch cases, including the error-reporting and player-reporting paths, must not change.

RunnableTask pulls most of its collaborators from ads.core. A handful still come from core: ActionHolder, MessageRouter, OverlayInfo, ResultHolder, SyncState, Timeline and PeriodListener. Those types now live in ads.core, so the old imports no longer resolve. The period listener is the odd one. In case 5, ExtractorPeriod's eventListener field is now typed as Tag2 in ads.core, not PeriodListener. So the local variable has to take that type. Its next use is a cast to ou30078u3007_2 before reaching the error reporter, and that cast works the same whatever the declared type is. I only touch the imports that point at moved types. SchedulerCheck, TrackHolder, TrackListener, TrackOwner and the other core.* imports stay as they are, since nothing indicates they moved. I'll confirm that against the project when I compile.

Another compile error is in the following case. The field ou.〇80o now seems to hand back a raw or less specific type. Assigning it to a MediaPlayerControl therefore needs an explicit cast. The null check on player after that stays the same. So if the field holds nothing, the reporting branch is still skipped as before, and the ConfigFlags.reportingFlag check is untouched. I'd rather add the cast here than widen the local type. The code after it calls player methods that expect MediaPlayerControl, and keeping that type keeps the call sites readable.

Other files that referenced core.* versions of these types probably need the same treatment. I'll grep for them. A test is mostly the build itself. Beyond that, a quick check that case 5 still forwards the IOException to the loader's reporter, and that the reporting case still builds its HashMap only when the flag is on and both player and owner are non-null, would pin the behaviour down.